The Paytm OTP bottom sheet on the store payment and delivery screen is built on our own custom bottom sheet dialog wrapper rather than the standard Material bottom sheet. The wanted outcome is for this sheet to behave and look like a standard Material bottom sheet, in line with the Material components the rest of the app uses. That way we stop depending on the in-house wrapper for this screen.

Right now StorePaymentAndDeliveryFragment keeps a public paytmOtpDialog field typed as AppBottomSheetDialog. The static showPaytmOtpSheet builds a new instance with the host activity, inflates R.layout.paytm_otp_bottom_sheet, sets it as the content view and shows it, replacing any earlier dialog. None of that flow depends on anything specific to AppBottomSheetDialog. Creating the dialog with an activity, calling setContentView and calling show are all part of Material's BottomSheetDialog API. So I can change the import, the field type and the constructor, and leave the inflate, setContentView and show sequence alone.

The field is public, so other classes may well call methods on paytmOtpDialog, such as dismiss or isShowing, or cast it. The OTP verify listener is the likely case. Those call sites still need a look to make sure they don't use anything that only AppBottomSheetDialog provides. It is also worth checking whether the wrapper set any default behaviour, like expanded state or keyboard handling, that the OTP entry depended on. A quick test should pin down that the sheet opens with the OTP layout, that a second call replaces the earlier dialog, and that verifying or dismissing still closes it.